ImageLoader carries its own private copy of the URL-to-bitmap download and decode code, the same logic DownloadImageTask runs in doInBackground. Having two copies means fixes or behaviour changes must be made twice and can drift apart. There should be a single shared implementation.

Right now ImageLoader.loadBitmap opens the URL stream, decodes it with BitmapFactory.decodeStream, closes the stream, and returns null after printing the stack trace on IOException. DownloadImageTask.doInBackground does the same thing inline with urls[0]. I want one copy to own this. DownloadImageTask is the natural home because it is already the image-download utility. I'll pull its body out into a public static loadBitmap(String url) and have doInBackground delegate to it. A static method lets ImageLoader call it from its own background Thread without building an AsyncTask, which would bring its own threading model into a loader that already posts results through a main-looper Handler.

In ImageLoader, I drop the private method and its imports (BitmapFactory, IOException, InputStream, URL), import DownloadImageTask, and call the static helper. The null-on-failure contract stays the same, so the early return when bitmap is null still applies. I should check that nothing else calls ImageLoader's private method. A test should confirm that a good URL yields a decoded bitmap and a failing one yields null, through both DownloadImageTask and ImageLoader.